Some activity setup code keeps single-use local variables that only hold an object until it is passed on. One example is the layout manager built for the status sub-category grid. This adds noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In StatusSubCategoryActivity's setup, a StaggeredGridLayoutManager with 2 columns and vertical orientation is stored in layoutManager2. It is passed straight to recyclerView.setLayoutManager and never used again. I can construct it inline in that call. The grid stays 2-column and vertical, and the item animator, adapter and loading order around it stay the same. The line just above it builds a GridLayoutManager and discards it. That line is dead too, but removing it is a separate question, so I leave it for now and keep this step to inlining.

The same tidy-up belongs in StatusDetail. The BitmapDrawable can be built inside setBackground. The shared Toast local in onClick can go, with each message shown through a chained makeText(...).show(). Neither place reuses the variable, so nothing else has to change. No new test is needed. Existing UI checks should still see a two-column staggered list and the same favourite toasts.